When one phone number opens a user's shared card page more than once, the invitation list should count a single sign-up, not one per visit. Duplicate entries inflate the list and misstate how many people were invited.

Today the test `invitationsMadeThroughTheCardPageAreListed` opens the card share URL with `phone=13900009399` only once. It then waits for one row in `recyclerinvitation` and checks its phone number and "7天会员" label. That never tests a repeat visit. Probably the server-side handling of the card share link records an invitation on every hit, so a second open by the same phone would add a second row. The fix belongs where the share link registers the phone: it should only record a sign-up if that phone has not already been recorded for that inviter. Deduplicating in the list screen would hide the bad data, not fix it.

For the test, I open the same URL twice in a loop. Waiting for a child count of 1 is not enough, because `RecyclerView` children only reflect what is laid out. So I also assert that the adapter's `getItemCount()` is exactly 1. The existing phone and label checks stay as they are.